In MyTeamsFragment, the error and warning callbacks name their String parameter "exception", though what arrives is a message and not an exception. The misleading name confuses anyone reading or editing these handlers. The parameter should be named for what it holds.

MyTeamsFragment overrides onError(String) and onWarning(String). In both, the parameter is called "exception", but it is a plain String, probably a description of what went wrong. Neither body seems to use it. onError logs a fixed "gettings news failed" line and onWarning logs a fixed "getting videos failed" line before ending the pull or loader. So the name only misleads readers into expecting a Throwable. Renaming it to "message" fixes that, and since the type stays String the override signatures still match.

I could also log the message or fix the log text, which still names GeneralHeadingFragment. That would change behaviour, though, and this should be a rename only. Before I finish, I still need to check that the rest of both bodies never refers to "exception". It would also be worth checking whether the interface that declares these callbacks uses the same name, so the two agree. No behaviour changes, so the only test needed is that the fragment still compiles.